The online count shown on the live room screen goes stale. When the person list in the room refreshes, its header shows the new number of users, but the room's own online count does not change. The room screen should always show the same number as the refreshed list.

Today the fragment's list callback sets the adapter data. It puts the user list in slot 1 and the header count in slot 0, so three users show "3" in the header. Nothing leaves the fragment, so the room screen's online figure is never told about the change. The fragment already uses EventBus for its @Subscribe handlers. The cleanest fix is to post a PersonNumEvent with the list size right after the header is updated. The room screen can then subscribe to it, rather than reaching into the fragment or the adapter.

Alongside this, LiveRoomManage should post the liveInfo on EventBus after it notifies its observers, so that LiveActivity.receiveUpdate refreshes on the same update. A test should check that a refresh with N users posts a count of N, the same figure the header shows. It should also check that the room screen's count changes after each refresh.